The view-binding classes for our activities, such as SDKLoginAuthorizationActivity, look up their views through a project-local helper, app.binding.util.ViewFinder, even though they already implement ButterKnife's Unbinder. That leaves two lookup paths doing the same job, and the project stays tied to a helper it would rather not keep. These binding classes should rely only on the ButterKnife library for finding and casting views. Every field must still be bound to the same view id, cast to the same type, and carry the same "field '…'" description, so screen behaviour does not change.

Right now the SDKLoginAuthorizationActivity binding constructor sets nine fields. statusBar comes straight from ViewFinder.findRequiredView, because the field is a plain View. The other eight wrap that call in ViewFinder.castView, which takes the found view, the id, a description string like "field 'ivBack'", and the target class: ImageView or TextView. The class already imports butterknife.Unbinder, so the only outside piece in the binding path is the app.binding.util helper.

ButterKnife ships butterknife.internal.Utils, and as I recall it has findRequiredView(View, int, String) and castView(View, int, String, Class<T>) with the same argument order. Switching to it is then a swap of the import and the class qualifier. Ids, description strings, target classes and the nesting of the two calls all stay as they are. I prefer this to keeping ViewFinder as a thin wrapper, or to calling findViewById by hand with casts. A wrapper keeps the duplication I want to be rid of. Hand-written lookups would drop the required-view check and the descriptive error. Utils is the same helper ButterKnife's own generated bindings call, so these classes will look like standard ButterKnife output.

Before relying on that, I need to confirm that the ButterKnife version the project pulls in exposes those two methods with those exact signatures. If castView's parameter order differed, the change would fail to compile, since the id is an int and the description a String. It also needs a look whether the helper's error messages differ from ButterKnife's. Utils probably builds its message from the id's resource entry name plus the "who" string, so log text for a missing or mistyped view may read a little differently. That matters only if something matches on the message.

The edge cases are the ones the current code already handles. statusBar keeps no cast, because its field type is View. The cast for each other field must still match its declared type: ImageView for ivBack, ivTableRight, iconApp and iconGame, and TextView for tvTableTitle, tvEnterNow, tvSwitchAccount and tvLoginInfo. The unbind method is outside this edit and should not need to change.

This is not a one-file job. CashSubmittedActivity, ConfirmTwoPasswordActivity, SetTwoPasswordActivity and AboutActivity bindings get the same import and call swap. Other _ViewBinding classes probably use ViewFinder too, and each one needs it. Custom view types such as CustomPasswordInputView and RecyclerView go through castView the same way, so they need nothing special. Once nothing references app.binding.util.ViewFinder, I can decide whether to delete it. I first need to search the whole project, including non-binding code, for other callers.

A test should inflate the SDKLoginAuthorizationActivity layout and check that all nine fields are non-null and have the expected types. It should also check that a layout missing one of the ids makes binding throw with the field's description in the message. A layout where an id points at the wrong view class should fail in castView rather than assign silently. Running the same check on the other converted bindings would catch any call I miss.